The rating distribution chart draws each bar one slot to the right of the rating it stands for, and the milestone ticks below the baseline are shifted by the same amount. Bars and ticks should line up with their actual ratings. The view also fails on empty input. When the player counts add up to zero, working out the user's percentile throws instead of giving a number. Drawing with no rating data should not fail either. Nothing should be drawn in that case, so a screen that shows the chart before its data arrives keeps working.

In the bar loop, every bar's left edge is computed as scaledX0 + j and its right edge as scaledX0 + 2 * j, where j is probably the width of one slot. The bar therefore covers the slot after its scaled rating. The fix is to draw from scaledX0 to scaledX0 + j, so the bar is still one slot wide but starts at its rating. The milestone tick adds the same j when it works out its x position from l. Its comment says it sits 2 dp left of where the milestone's bar starts, so it has to drop the extra j as well, or it ends up one slot off from the corrected bars. I could instead shift the scaling so scaleX itself absorbs the offset, but that changes every other caller of scaleX. Keeping the correction local to these two drawing spots is smaller and keeps the tick-to-bar relationship explicit.

For the percentile, the value is count[0] / count[1] * 100 passed to roundToInt. With a zero total that is 0/0, which is NaN, and roundToInt throws on NaN. I will return 0 early whenever the total is zero or below, before any division. Checking after the division for NaN would also work, but guarding the total is clearer and also covers a negative total. The existing cap that turns 100 into 99 stays as it is.

onDraw recomputes the theme and the axis ranges from ratingData every time it runs. With an empty array, those min/max lookups probably fail or produce nonsense, so I return before applyTheme when ratingData.length is 0. Tests should cover four things: the first bar's left edge equals the scaled x of its rating, and each tick sits 2 dp left of that edge; a zero total gives a percentile of 0; the default table at rating 1450 still gives 57; drawing with empty data does not throw.